Sieve recipes from an edited config go wrong when entries are bad. An input that resolves to nothing, or whose outputs all fail, still leaves an output array behind. Sifting that input can then throw, or pair the wrong outputs. Bad entries should be dropped cleanly, with the syntax error still reported.

Today `Config` adds one output array to `siftedItems` for every inputs entry, even when none of its outputs resolved. An empty array then reaches `SieveBlock`, where `nextInt` with a zero bound throws. When the input's block is null, the array has already been added, so `siftedItems` probably drifts out of step with `siftables`. `deString` adds to this. Its checks compare `indexOf(":") + 1` against -1, which is always true. Parts it doesn't reassign keep the previous call's values, so a short entry like "minecraft:sand" may borrow an earlier name.

I will skip an array when it is empty, and take it back out when the input's block is null. In `deString` I will reset `nameAndMeta` and `name` to empty at the start and test `indexOf(":") != -1` directly. The `SieveBlock` comment then needs updating. The test mixes an unresolvable input, a meta-less input and an input whose only output is bad. It should leave just dirt mapped to gravel, with the syntax error flagged.